The helper that counts other open connections on a database, polling for up to a second, runs the same count query in two places with different handling, plus one extra query after the wait. It should report the count it last observed, using a single query path.

Right now `openConnections` polls `pg_stat_activity` through `rows("itsm", sql)` up to ten times. Each time it compares the raw cell to `0L`, returning zero on a match and otherwise sleeping 100 ms. When the loop runs out, it issues an eleventh query and casts that result to `Long`. So the same value is read two ways: uncast inside the loop, cast outside it. The number returned also comes from a query the loop never checked, and that extra round trip adds nothing to the wait.

I'll keep a `var open` and assign the cast count on every pass. The early return of 0 stays, and after the loop the method returns `open` without querying again. The cast then sits in one place, and the result is always a value the polling actually saw. One side effect is that the last pass still sleeps before returning, which costs at most 100 ms; that is acceptable for a test helper. A test should check that a lingering connection gives a positive count and that a database with no other sessions gives 0 quickly.